The Seldaro screen view models, starting with StartSeldaRoVM, still have to be built by hand or through a custom factory. Their dependencies should instead be supplied by the app's Hilt dependency graph. That removes boilerplate wiring and keeps construction consistent with the rest of the screens moving to Hilt.

Today StartSeldaRoVM is a plain class. Its constructor takes the Application, a SeldaRoDataRepository and a SharedDataRepository, so whatever creates it has to supply those itself. I want Hilt to own that. The smallest fitting move is to mark the class as a Hilt view model and put an injectable annotation on the existing primary constructor. I keep the parameter list exactly as it is. Constructor injection is better than field injection here because the repositories stay private vals and the class stays easy to build directly in tests. The same treatment is going onto the sibling view models such as TestMeVM, SelectLookVM, SelectColorVM and ProductsVM, so this file should not be left behind.

For this to compile, Hilt must know how to provide both repository types. That probably means a module binding them in a ViewModel-compatible component still needs a look. The Application parameter comes from Hilt's built-in bindings. The hosting fragment or activity must be an Android entry point and must obtain the view model through the Hilt-aware delegate, not an old factory. A test should confirm that the Hilt graph builds and that the screen gets a StartSeldaRoVM with working repositories.